The view-model tests each build their view model by hand, pulling every dependency out of the singleton component and casting it to a concrete type. Whenever a constructor gains, loses or reorders a parameter, every such test breaks and has to be patched one by one. The tests should get their view models the same way the app does, so constructor changes stop rippling through the test suite.

Today `todaysPlanDayLoadsAndStartOpensItsWorkout` calls `MainTabs.onboard(application)`, keeps the returned component, and then constructs `HomeViewModel` directly from eight collaborators: `workoutRepository`, `errorMapper`, `userPrefs`, a reward repository from `SingletonComponent.createRewardRepository`, settings, `rateAppPrefs`, `appPrefs`, and an `Analytics` wrapper around `analyticsManager`. Each one taken from the component needs a cast to its concrete class. So the test is tied to the constructor's exact shape, and a parallel copy of the same wiring sits in the progress, paywall and start view-model tests.

I am giving the shared `MainTabs` test helper a way to hand back a view model built by the real factory, picked by an integer index, with an optional `SavedStateHandle` for view models that read navigation params. Here that means `MainTabs.viewModel(4) as HomeViewModel`. The component is then no longer needed, but `onboard` must still run for its side effects, and the now-unused imports go. I am not adding a typed factory per test, because that would just move the constructor coupling into the helper. The cast gives a clear failure if an index ever points at the wrong class, so it is worth checking index 4 against the factory. The assertions stay as they are: after `ViewRendered` the state reaches `ContentLoaded`, and start opens that day's workout.